The app's UI tests cannot check two things. First, when a user taps one filter and then another before the first answer comes back, the late answer must not replace the newer results. Today the tests have no way to hold back a backend answer, and no way to assert that some text stays absent for a while. Second, exporting 5000 bills takes longer than the tests' fixed 5-second wait. The shared test base needs to support these scenarios so that the bills and earnings screens can cover them.

The base test class wraps the compose rule and a stub backend. Its `shows` helper waits a hard-coded 5_000 ms for a text node in the unmerged tree, then returns that node. The bills test is going to export from a seed with over 5000 rows and then wait for the "已导出 5000 条账单" toast. That run can take well past five seconds. So I'm making the timeout a parameter, `timeoutMs`, with 5_000 as the default. Every existing caller keeps its current behaviour.

For the race tests I need to delay particular answers from the stub server. I'll add a small helper that takes a predicate over path and query. It creates a `CountDownLatch(1)` and installs `server.beforeAnswer` so that matching requests await the latch before they are answered. The stub server probably needs that hook added on its side, so I'll check it. The await is capped at 10 seconds, which means a test that never counts down only stalls for a while instead of hanging. The block happens on the server's answering thread, so other requests keep flowing, and that is exactly what the scenario needs. Installing a new hook replaces the old one, so one held set per test at a time is the model. Returning the latch lets the test release the answer at the moment it chooses.

Asserting that something stays absent can't reuse `gone`, because `gone` would pass immediately, before the late answer has even arrived. Instead the new helper runs `compose.waitUntil(ms)` on the text's presence and expects `ComposeTimeoutException` through `assertThrows`, with a 2-second default. If the stale text shows up, `waitUntil` returns normally and the assertion fails. It matches whole text in the unmerged tree, the same way `shows` does. The tests should pin down this sequence: the newer filter's result shows, the held answer is then released, and the older result never appears.